The notification helper has grown tangled and should be tidied without changing what the player notification does. It checks for Oreo twice before creating the channel. It builds the same PendingIntent flags by hand in two places. It takes the title and artist from the player's media metadata and then patches gaps from the current item. That leaves two sources of truth for what the notification shows. The metadata accessor on BasePlayer is also due to go away. The notification should show the current item's name and artist, using the app name when the artist is empty.

Right now buildNotification calls createChannel only when VersionUtil.isOreoOrLater() is true. createChannel then runs its own check with Build.VERSION.SDK_INT against O and returns early. So the API gate sits in two places and is written two ways. I want a single guard, and it belongs inside createChannel, since that is the method that touches NotificationChannel. The caller can then call it without a check, and the guard reads through VersionUtil.isOreoOrLater() to match the rest of the code. The null check on notificationManager and the early return when the channel already exists stay as they are.

createActionIntent and createContentIntent each build a flags int by hand. Both start from FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE on M and later. That value never changes at runtime, so I am moving it into one private static final field both methods use. Neither intent gets different behaviour. The request codes, actionSuffix.hashCode() and the fixed 503, stay as they are.

The title and artist logic is the main part. Today it asks player.getMetadata() for METADATA_KEY_TITLE and METADATA_KEY_ARTIST, then falls back to item.getName() and item.getArtist() when those are empty. BasePlayer is dropping its getMetadata() accessor, so that path has to go regardless. I read both fields straight from player.getCurrentItem(). When the artist is empty it still falls back to R.string.app_name. This way the notification shows the same Playable the rest of the app shows. It also lets me remove the MediaMetadataCompat import here.

One edge case needs a note. When metadata carried a title or artist that differed from the item's, the metadata used to win. Now the item's values always show. When there is no current item, the title is null and the artist becomes the app name, which matches what the old code gave when metadata was also empty. I should check how the builder handles a null content title, but that path is the same as before.

I am also making CHANNEL_ID private, since the channel is only created and used here. Before I do, I need to search the project for any other reference to NotificationHelper.CHANNEL_ID. Something like the service starting a foreground notification might use it, and that would stop compiling. I also want to confirm nothing else calls BasePlayer.getMetadata(). BasePlayer is losing its stored context field in the same pass, and since this class keeps its own context, that does not affect it.

A test should pin down several things. The notification title equals the current item's name, and the text equals its artist. An empty artist shows the app name. A null current item does not crash. Below Oreo, createChannel does nothing, and on Oreo and later it creates the channel once and then skips it. Both PendingIntents carry FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from M onward. The playing state should still count PLAYING, BUFFERING and CONNECTING as playing.